When the 4D wallpaper list tries to load while the device is offline, the page counter still moves forward. A retry after reconnecting then asks for the next page and silently skips one. An offline attempt should leave the page unchanged so that retrying fetches the same page.

In the load path of Wallpaper4DFragment, the line that takes the context from l() also does pageNumber++ and then pageNumber--, which cancels out. The next line does pageNumber++ whenever NetworkUtil.isConnected(context) is false. The offline branch right after it looks up the ll_loading layout, and the comment above that branch says pageNumber is not advanced offline. The code does the opposite, so each failed offline attempt bumps the page.

The fix is to cut that line down to the plain context assignment. Adding a matching decrement inside the offline branch would also work, but it would keep the confusing arithmetic. A test should go offline, trigger a load, reconnect, retry, and check that the requested page is the one that was first attempted. It should also check that repeated offline attempts never skip pages. The paging tests elsewhere probably still need a look so they don't rely on the old count.